The day task list refresh and the agent's monthly task refresh each carry their own full copy of the same response handling: hiding the progress bar, checking success, replacing cached tasks, rewriting cancellation histories, and showing toasts and logging errors. The only real difference is which cached tasks get cleared before the new ones are stored. Because the copies are separate, a fix to one can easily be missed in the other. I want one shared handling path for both refreshes, with each still clearing only its own scope of cached tasks.

Right now `DaoHelper` has two methods that hand Retrofit an anonymous `Callback<TaskResponse>`. One is the day refresh that calls `webservice.getTasksList(userId, date)`. The other is the monthly refresh that calls `webservice.getAgentMonthlyTasks(agentId, month, year, "N")`. Both hide the progress bar first. On a successful answer with `getSuccess() == 1` and a non-null task list, both clear some cached tasks, call `insertAllTask`, and then, for each task that has a cancellation history, call `clearTaskCancellationHistory` and `insertTaskCancellationHistory`. Their error branches are almost the same too: a toast when `showProgress` is set, `Log.e`, and Crashlytics.

The one real difference is the clearing step. The day refresh calls `eventDao.clearTaskModelTable(date)`, so tasks cached for other dates survive. The monthly refresh calls `eventDao.clearAgentTasks(agentId, start, end)`, which replaces that agent's tasks for the month. Everything else is duplicated, and that duplication is what I want to remove.

I'll pull the callback into one private method that builds it. It takes the clearing step as a `Runnable`, plus the progress bar, the `showProgress` flag and the toast. Each caller passes a lambda that captures its own arguments: `date` for one, and `agentId`, `start` and `end` for the other. These captures have to be effectively final. `start` and `end` are probably method parameters that are never reassigned, but I need to confirm that, because the code just before the monthly call does something to them. I could pass an enum or a boolean saying which clear to run, but then the shared method would need to know every caller's arguments. A `Runnable` keeps the scope decision at the call site. I'll move the scope comments out to where each lambda is created.

The ordering must not change. The clear has to run only inside the success branch with non-null tasks, right before the insert, exactly where `clearTaskModelTable(date)` runs now. A failed call, an unsuccessful answer, or a null task list must leave the cache alone. The clear also still runs on whatever thread delivers the callback, same as before.

One thing does change. The shared callback is the day refresh's callback, so the monthly refresh will now log with the day refresh's labels. Its `onFailure` used to log "helper get agent month tasks", and it will now log "helper get task list". The monthly-specific texts for a null task list and for the custom exception on an unsuccessful response also go away. The toast texts are probably the same, since both paths showed the server message or "Server Error", but I should check the day callback's middle branches to be sure. If distinguishing the two in Crashlytics matters, a label could later be passed in as another parameter. For now I accept the unified labels.

Tests should pin down four things. First, a successful day answer clears only by date. Second, a successful monthly answer clears only that agent's range for the month. Third, in both cases, tasks with a cancellation history have it replaced. Fourth, a null task list, a non-success answer, an HTTP error or a network failure triggers no clear at all. They should also check that the progress bar is hidden on every path and that toasts appear only when `showProgress` is true.